The camera view model's observable fields are moving to the standard `MutableLiveData` type. The ruler's touch listener is also getting clearer callback names. The ruler controller still reads shoot mode through the old, unclear `e()` accessor and implements the old `onTouchUp`/`onTouchDown` callbacks, so it no longer matches either API. It needs to follow both, so the project builds and the ruler behaves exactly as before.

`RulerController` reads `model.photoState` in two places. `isRecording()` treats RECORD or RECORDING as recording. In the rulerType 3 branch, TAKE_PHOTO or TAKING_PHOTO selects `shutterOptions`, RECORD or RECORDING selects `recordShutterOptions`, and any other mode keeps the previous option list. Both places call `e()`. Since `photoState` is becoming a `MutableLiveData<ShootMode>`, the right read is `getValue()`. Writers in the view model move from `o()` to `setValue()`, and `MainRightFragment` and `RulerFragment` make the same read change. I am keeping each comparison exactly as it is: same modes, same order, same fallthrough. The shutter list chosen for each mode must not change. `getValue()` can return null, but the field starts at TAKE_PHOTO, and a null would fail every `==` check and fall into the keep-previous-list path, as before.

The anonymous `VerticalRulerView.OnTouchFinishListener` also has to follow that interface's renamed methods. The release callback becomes `onTouchFinish` and still calls `startTimer()`. The press callback becomes `onTouchStart` and still calls `cancelTimer()`. If the mapping were swapped, the auto-hide timer would run while the user is dragging. A test should check that the mode-to-list mapping is unchanged in the rulerType 3 branch and in `isRecording()`. It should also check that the timer is cancelled on touch start and restarted on touch finish. Other implementers of the listener probably need a look too.